In the status screen's banner test, the check that the ad banner sits above the list looks up the list view by `R.id.list1` twice, in back-to-back assertions. The test should look it up once and reuse it, so it reads clearly and is easier to maintain.

The test takes the banner view by `R.id.banner_cat` and its parent `screen`. It then calls `status.findViewById(R.id.list1)` once to assert that the list shares that parent. It calls it again to assert that the banner's index in `screen` is lower than the list's, which means the banner comes first. Repeating the lookup is noise, and it makes the two assertions look like they might be about different views.

I'll store the list in a local `list` next to `banner` and use it in both assertions. What the test checks stays the same: same parent, banner before list. If the id lookup fails, `list.getParent()` still throws a null-pointer exception at the same point as before. The earlier assertions on placement id and `AdSize.BANNER_HEIGHT_50` are untouched, and nothing outside this test method needs to change.